The college list adapter binds each row with a hard-coded numeric data-binding variable id, 32. These ids are assigned when the bindings are generated and can shift when layout variables change. Rows would then silently bind to the wrong variable or to nothing. The adapter should reference the variable by its name so binding stays correct.

CollegeItemAdapter's convert casts the holder's binding to ItemCollegeBinding and calls setVariable(32, item), then executePendingBindings. The literal 32 is whatever id the generated BR class gave the layout's entity variable. Adding, removing or renaming a variable in any layout can renumber those ids. If that happens, setVariable probably returns false for an unknown id or sets a different variable, and the row stays blank without any compile error. Other adapters in the project have the same problem with 32 and with other literals such as 27, 6, 26 and 16, so I am replacing them together.

I could call the typed setter on ItemCollegeBinding, since the cast is already there. Using BR.entity instead keeps this adapter in line with the others, which only hold a plain ViewDataBinding. That means importing com.jalrivex.user.BR. A test should check that a bound row shows the item's values.